In the "OCR to PDF" tool, the file picker lists pictures, but the adapter cannot open them as documents, so their checkboxes stay disabled. Users can't tick a picture to OCR. Pictures should be selectable there, the same way they already are for the "translate" tool.

When the renderer can't open a file in this adapter, the catch for SecurityException or IOException disables the checkbox. It re-enables it and attaches an OnCheckedChangeListener only when SingletonClassApp.getInstance().tool_select equals "translate". The "ocr-pdf" picker shows images, and images probably always land in this catch. So every picture ends up greyed out and the OCR flow never receives one. The smallest fix is to widen that condition to also accept "ocr-pdf". I don't want to drop the check altogether, because other tools still rely on unopenable files staying disabled. I'll update the comment so it says why "ocr-pdf" is included.

The OCR activity still needs to handle an image input and turn it into a PDF. That sits outside this adapter and I need to check it. A Robolectric test should save a small PNG under "ocr-pdf", pick it, and run the action. It should then assert that the output is a one-page PDF whose page size matches the picture's pixel dimensions.